The live "in progress" schedule fragment still builds its loading placeholder through the old skeleton package. The schedule screens are moving to the com.ethanhua skeleton library. This one has to follow so the project builds against a single placeholder library. The list should keep showing the same ten grey placeholder rows while data loads.

Right now ImmediatelyIngFragment builds its skeleton inside a post on recycleView, so the skeleton exists only after the RecyclerView is attached. Until then skeletonScreen stays null and any hide call does nothing. The builder comes from skeleton.SkeletonBuilder. The sibling schedule fragments (focus, sub-sub, foot-all, search, basket) are switching their imports to com.ethanhua.skeleton.Skeleton and SkeletonScreen, so this file has to switch as well or it breaks once the old package goes.

I keep the post deferral and the existing settings: adapter(scheduleAdapter), frozen(false), color(R.color.shimmer_color), count(10), then show(). Two calls need mapping. layout(R.layout.recycle_shimmer_item) becomes load(...), which is what the other fragments call. showOldAdapter(false) has no equivalent in the chains I am copying, so I drop it and rely on the library default. That choice needs a check against how the list looks before data arrives. Only the receiver of the entry call changes here; the other fragments start with bind, so I still need to confirm that with resolves on Skeleton. A test should check that ten recycle_shimmer_item rows appear while loading and disappear when data lands. It should also check that a hide before the post runs is still harmless.